Changing the enclosure's display mode or sub-type sometimes misbehaves. The debounced type/sub-type change is applied on a background thread instead of the UI thread. Separately, resetting the enclosure leaves the box axis values from the previous design in place. After a reset, every box dimension should be zeroed, and type changes should apply safely on the main thread.

In the setup code, typeChanges combines the distinct display mode and sub-type streams and debounces them by 200 ms. It then calls applyTypeSubType straight from the subscriber. In RxJava, debounce emits on its own timer scheduler, so applyTypeSubType runs off the main thread. It probably touches bound UI values, so that is unsafe. I'll add observeOn(getMainScheduler()) after the debounce. That keeps the debounce timing unchanged and only moves delivery to the main scheduler. Because the main scheduler comes from the presenter itself, tests can probably inject a test scheduler.

The reset routine sets boxRight, boxInner and boxPadding to zero. It skips the two entries of getBoxAxes(), so stale axis values survive a reset. I'll set getBoxAxes()[0] and [1] to zero alongside the rest. I assume the array always has at least two entries, which is worth confirming where it is built. A test should check two things. First, both axes read zero after a reset. Second, applyTypeSubType fires on the provided main scheduler after the debounce window.